Several queries give wrong results or fail. A `?` inside a quoted string in a prepared statement should be plain text, not a parameter. User functions on the nullable side of a LEFT JOIN should receive null and still filter correctly. Comparisons between mixed numeric types, such as QTY < 1.5, between dates and text, or involving memo text, should not depend on which side's type comes first. These queries need to return the right rows.

Right now `Variant.compareValues` converts the right-hand value to the left-hand type, so the left side decides the comparison. An integer column compared with 1.5 is therefore compared as an integer. I plan to rank the numeric types from narrow to wide. When the other side is wider, or is a date against text, I compare a clone of this side converted to the other side's type. I use a clone because converting this Variant itself would mutate the caller's value. When this side holds a `StringValue` (memo), the other value is converted to a string. The other tests cover these cases.

In this JDBC test I want two more guarantees. First, a prepared statement whose literal is 'why?' must still bind only one parameter, I = ?, and return "seven". The placeholder scan probably needs to skip quoted text; I still need to check that. Second, the `Half` UDF used to unbox its argument unconditionally. With a LEFT JOIN, unmatched customers pass null for o.QTY, which would throw. I make `Half` return null for null input, the way a well-behaved UDF does. The test then checks that half(o.QTY) = 1 keeps only Anna and Carla, and that null results are filtered out instead of raising an error.